The web response DTOs report a missing required field and build their text form through scattered, unrelated local helpers. Each DTO uses different ones. Missing-field errors should go through the serialization library's standard exception path, and the string formatting should share one consistent builder helper. This makes the DTOs uniform and easier to maintain.

Right now the WebPairStatusResponse constructor checks bit 1 of the seen mask, because status is required. When that bit is clear it calls SerializationErrors.throwMissingFields with the seen value, the expected mask 1 and the serializer's descriptor, then throws null. Its toString goes through MiscUtils.concat. The sibling DTOs do the same job through AppUiUtils.throwMissingFields and through various one-off string helpers. The behaviour matches, but the plumbing is inconsistent. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization directly with the same arguments. That way the error is the library's own missing-field exception. The throw null stays, so construction still cannot finish if the call ever returns.

For toString I'll use BuilderUtils.concat, the helper WebTicketResponse and WebSession are moving to as well. The output text stays exactly as it is. That helper probably still needs a check that it takes five strings and keeps null tokens as "null". The other DTOs change their missing-field call in the same way. A test should pin two things. A seen mask without bit 1 must raise the library's missing-field exception naming status. A mask with bit 1 set but token absent must leave token null, and toString should print the same text as before.